The mission detail screen shows maps: a main map and maps inside its field views. Today these maps never receive the activity's resume, pause and destroy lifecycle events. They should follow the screen's lifecycle so they render correctly after resuming and release resources when the screen closes.

MissionDetailActivity holds a `mapView` and a collection of `fieldViews`, and some field views probably contain their own MapView. Google's MapView needs its host to forward lifecycle calls. Without that, the map may stay blank or stale after the user comes back to the screen. It may also keep resources alive after the activity is gone. The activity currently does not override onResume, onPause or onDestroy, so none of these calls reach any map.

I will add those three overrides. On resume I call super first and then the maps. On pause and destroy I do the maps first and call super last, which is the usual order. `mapView` can be null if no map was built, so I guard it. For the field maps I reuse `ArticleDetailActivity.getMapViews(fieldViews)` rather than writing a second traversal. I still need to check that it handles `fieldViews` being null or empty, because onDestroy can run before the data loads. A test should check that a screen with no map and no fields can pause and be destroyed without crashing.